When a practice screen returns to the reader with request code 151, 1105 or 160, the handler should read the back flag and the item index from the result up front. Then the returning screen's state drives which page and dialog the reader shows.

Today the handler for request codes 151, 1105 and 160 checks that data is non-null and that "INTENT_RESULT_BACK" is true. Only inside that branch does it read AppConstants.PRACTICE_LOAD_ITEM_KEY into num, defaulting to -1. When the flag is set, it moves viewPager to page 0. The comment says -10 closes the current dialog and any other value, including the -1 default, reopens the last book's dialog. I want both extras read once into locals before the branch, with the branch testing only the flag, so num is known regardless of the flag.

The catch is the null guard. Reading extras before the branch means a null data throws. This could happen if the user leaves the practice screen without setting a result. I need to confirm that every path returning these codes sets a result Intent, or else keep a null check in front of the reads. A test should cover the flag-true and flag-false cases, a missing item key that falls back to -1 and reopens the dialog, -10 closing it, and a null result Intent.